The administrative job that creates a new user account is still written against the old server-task framework, the old service lookup and the old packages for the user account type and its service. The platform has moved to a new command base, a new execution context and a new service locator, and the sibling account jobs are being moved along with it. This job needs to build and run on the new foundation. It must still create accounts the same way, from the name, the label and the two encrypted secrets, and still show the same English and Japanese title.

CreateUserAccountJob currently extends ServerTask and passes ExecutionMode.STANDARD to its super constructor. Its execute takes a Monitor, and it gets UserAccountOperations through Services.get(UserAccountService.class). It imports UserAccount and UserAccountService from the core api account package, and it builds its title with LocalizedString.of. All of these belong to the framework the platform is leaving. The update job and the DTO lookup job are moving in the same way, and the retrieve task is moving too, so this class has to follow or it will not fit with them.

The move is mostly mechanical, and I want to keep it that way. The base class becomes SimpleCommand, built with Cause.PRIMARY where ExecutionMode.STANDARD was. Execute takes a CommandContext. The service comes from ServiceLocator.get. UserAccount comes from the domain core cache package, and UserAccountService from the api auth account package. AccessLevel and UserAccountOperations keep their imports, as the sibling jobs also do. The title uses LocalizedTexts.of with the same string pairs. LocalizedString now lives in the basis label package, so I repoint that import; the class is probably still used elsewhere in the file. I keep the parameter name monitor so the body does not change. I could rework the context handling more deeply, but that would mix a behaviour change into a migration.

The body of execute must stay the same. It sets the detail "USER-ACCOUNT=" plus the account, calls create with account, label, encryptedSecret and encryptedConfirmation, and keeps getAccount() as the result. The public key field and the PublicKeyCipher import stay. The update and DTO jobs also rename getCacheKey to getKey. If this class overrides getCacheKey anywhere, it needs the same rename, and I still need to check that. Any other overrides, such as detail or target hooks, still need a check against what SimpleCommand expects.

A test should build the job with a public key and a list of locales and check that it is a SimpleCommand. It should check that getTitle still gives the en and ja strings. With a stubbed UserAccountService registered in ServiceLocator, it should check that execute calls create once with the four values and stores the account returned.